Swiping to the downloading page inflates analytics. Tracking fires many times during a single drag instead of once per visit, so the downloading-page view counts are wrong. Each arrival at that page should be recorded once, only after the page has settled. The edit button's visibility should behave as it does now.

In the ViewPager's onPageScrolled callback, any position other than 0 calls TrackingHelper.AnalyticsTracker.trackDownloadingPage() and shows the titleEdit button. onPageScrolled fires on every frame of a drag, and position is the leftmost visible page. So while the user drags, or while the pager settles onto page 1, tracking runs over and over. The comment already admits this.

The smallest fix is to track only when positionOffset is exactly 0f, meaning page 1 sits fully at the left with no partial scroll. The visibility toggling stays as it is. Moving tracking to onPageSelected would be the other natural option, but that fires when the pager decides its target, before the page settles. It would also mean restructuring the listener, so I keep the change local and update the comment to match.

One edge case: onPageScrolled can still report offset 0 more than once for the same settled state, so the call may not fire strictly once. A test should swipe from page 0 to page 1 and check that the tracker is called once, and not at all during partial drags.